The sign-in plugin needs to check an email against the accounts on the device before an auth task goes ahead, and the future callback has no path for that check. When the account list loads, the task should run if the email matches an account and otherwise be completed as a success. If loading fails, the task should get the error.

The callback class dispatches on caseId in both of its methods. In the lines I can see, only case 3 (show a loaded bitmap in its ImageView, or log a severe error naming the image) and case 6 (a peered view's init) are handled. An account lookup has no branch here, so its result or error is never handed to the waiting task. I am adding case 2 alongside the others rather than writing a new callback type, because the class header already describes it as one callback whose body is chosen by caseId. For this case, first holds the email and second holds the AuthTask.

On success, the value should be an android.accounts.Account array. I loop over it and compare each account.name to the email with equals, so the match is exact and case-sensitive. On the first match I call run and return at once, so onSuccess is not also called. If nothing matches, including when the array is empty, the task gets onSuccess. On failure, the throwable goes to onFailure. I still need to check that AuthTask has all three methods and find the place that builds this callback with caseId 2 for the accounts future. A test should pin down four things: a match runs the task exactly once and never calls onSuccess, a non-matching or empty array calls onSuccess, failure forwards the same throwable, and cases 3 and 6 behave as before.